The search screen's result handling is unreliable. Picking a place suggestion only returns a result if the location lookup succeeds. If the lookup fails, the screen just stays open. Result rows are wired through a generic item-click helper instead of the row's own binding and view model. The clear button empties the query but does not refocus the field or bring the keyboard back. The screen should always close with the chosen entry once a place lookup finishes. Row taps should reach the view model's events. Clearing should leave the user ready to type again.

Today a tapped entry with a place id triggers a FetchPlaceRequest for its location. Only addOnSuccessListener is attached. That listener copies response.place.location into entry.geoLocation, encodes the entry with resultSerializer into "ResultAsJson", and calls setResultAndFinish. If the task fails, nothing happens and the user sits on the search screen. I want to react to completion instead, through addOnCompleteListener. The handling moves to a listener object, PlaceFetchListener, which holds the entry, the intent and the activity. Its body still needs a look to confirm how it treats a failed task. The existing rule stays: a place without a location leaves geoLocation null in the encoded result.

That listener lives outside the activity, so it needs access to members that are private today. Its type parameter becomes FetchPlaceResponse. I expose the serializer through a resultSerializerLazy field and keep resultSerializer delegating to it. I make inputMethodManager and binding non-private, and geoLocation becomes a @JvmField. setResultAndFinish currently runs its lambda in launchInLifecycleScope. I split the suspending body into finishWithResult and launch it through a block class that holds the activity, result code and intent. The body keeps its rule: the animation delay always runs when search is inactive, and follows modeEnabled when it is active. Other callers can then reach the same finish path.

Result rows currently use recycler.onItemClick to call viewModel.openResult. Row clicks should go through the row binding for search_result_item instead. I cast the list's adapter to BinderAdapter, put the view model in as a weak value under binding variable 146, and register the binder for SearchResultEntry. In the row binding, the click handler becomes onAction and is attached through setOnClickCallback. The view model's events become a MutableSharedFlow of SearchResultEntry. The data binding mapper entries for activity_search and search_result_item should probably go, since those bindings are no longer inflated through it. The scroll listener call is renamed to addOnScrollListener.

The clear and back-overlay buttons move to SearchClickListener with ids 0 and 2. Id 0 sets query to "", requests focus on queryInput and calls showSoftInput. Focus has to come first because showSoftInput acts on the focused view. By its own comment, every other id navigates back, so the overlay no longer calls toggleModes, and I need to confirm that is acceptable. The listener has to use the current names, query and queryInput, rather than searchQuery and activitySearchEditText. In the view model, the 300 ms debounced query now feeds onSearchPhraseChanged, which covers both station and place results. An empty query should run no lookup.

Tests should pin down four things. A failed place fetch still produces a defined outcome instead of a stuck screen. A place with no location encodes geoLocation as null. Tapping a row emits that entry on the view model's events. The clear button empties the query, focuses the input and shows the keyboard.